When several threads call initialize() on LazyServiceConfig at once, one can see the reader already set while the resolver or the region-derived route policy is not yet ready. Any thread that sees the reader must also see a complete resolver and policy.

Today initialize() uses double-checked locking on the volatile reader. Inside the lock it assigns reader first, then creates resolver from it. The DEFAULT routePolicy is replaced afterwards, in a block outside the inner null check. A thread on the unlocked fast path can therefore see reader as non-null and return early, before resolver exists or before routePolicy has been derived from "/region" and "/agcgw/url". The early publication of reader is the root cause. Another thread also repeats the policy check every time it reaches the lock.

I'll build the ConfigReader2 into a local, create the RealCall from it, derive the policy from that local while the policy is still DEFAULT, and only then assign reader. The volatile write then happens last, so a reader that sees it also sees the earlier writes. Moving the policy step inside the inner check means it runs once, alongside creation. A policy that is not DEFAULT is still left alone. A concurrency test should check that whenever reader is visible, resolver is non-null and the policy has been derived.